The knowledge response callbacks have numbered names such as KnowledgeCallback2 and KnowledgeCallback3. The names do not say which screen or request each one serves, which makes the networking code hard to follow. Rename them after their owners so each call site explains itself, and change no behaviour.

In ActivityVipDetail, loadKnowledge posts sid and knowId to ApiUrls.KNOWLEDGE and hands the response to KnowledgeCallback2. The Javadoc on loadKnowledge names the same class. ActivityAudition posts to ApiUrls.URL_KNOWLEDGE_LIST and uses KnowledgeCallback3 with the activity and haveAuth. The numeric suffixes probably only mean there are several similar handlers. They don't show which activity each one updates, so I rename them VipDetailKnowledgeCallback and AuditionCourseKnowledgeCallback. I considered merging them into one generic class instead, but that would change behaviour, and the two clearly take different inputs (haveAuth versus none). A pure rename is the smaller, safer step.

The constructors keep their current arguments and the requests keep their parameters. I'll update the Javadoc so it doesn't point at the old name. I still need to search the project for any other references to the old class names, including other numbered KnowledgeCallback variants, and rename the class files to match. There is no new behaviour for a test to cover; the check is that the project compiles and both screens still load their knowledge data as before.